The player screen does not build. Its helper classes (the URL consumer, error consumer, script loader, setup task, download click listener and permission result consumer) call into the player activity by names it doesn't have, or reach members it keeps private. Examples are a background-step call, a forwarding URL call, a start-download call and a lowercase tag. The helpers should use the activity's real behaviour: hide the loading dialog, apply the video URL, download the video and tag playback with the activity's tag. Then the screen compiles and works as before.

Right now PlayerActivity keeps `player`, `userBean`, `orientationUtils`, `dismissLoading`, `parseVideoResponse`, `applyVideoUrl`, `downloadVideo` and the companion `TAG` private. The helper classes live in the same package and need these members. They also refer to `invokeBackgroundTask`, `forwardApplyVideoUrl`, `startDownload` and `PlayerActivity.tag`, which don't match anything the activity declares. The intent is clear from context. The "background step" after URL extraction, script loading or an error is `dismissLoading`, which hides the dialog on the UI thread and checks for null first. The forwarded URL call is `applyVideoUrl`, and the download is `downloadVideo`.

I could add small forwarding wrappers with the names the helpers already use. That would only add indirection and keep two names for each behaviour. Instead I drop `private` on the activity members, so they get Kotlin's default visibility, and point each helper at the real member. `internal` would also work, but the activity's other fields already follow the plain style. In the URL consumer, the verified flag is set through `isIs_verified`. That odd name is probably the setter UserBean actually exposes for that field, so I'll confirm it in UserBean. I'm leaving `TAG` as a `var`, because renaming the reference to match it is enough.

Other callers across the project probably use the old names too, and a full build will show them. Tests should check these paths. The error consumer and the script loader's finally block both hide the loading dialog. The URL consumer hides it whether or not a URL was found. Granted permission, and an already-held permission, both lead to `downloadVideo` with the current bean. The setup task passes the value of `TAG` as the play tag.